Sharing from a mini-player item's overflow menu can share the wrong song. The item and position handed to the share listener should always match the row whose menu was opened, even if other menus or code change state while that menu is open.

When the overflow menu opens, the holder writes getLayoutPosition() into SelectedItemPosition. The share_song case reads that value back later, when the user taps the menu item. SelectedItemPosition is a shared field, not local to this menu, so anything that writes it between opening and tapping changes which entry of videoDetailList gets shared. That could be another holder opening its own popup or any other code that sets the field. The like_Song case is different because it reads getAdapterPosition at tap time, and I am leaving it alone.

I will capture the layout position in a final local when the menu opens and use it in the lambda for both the list lookup and the position argument. That ties each popup to its own row. I am not reusing the field, because a field is exactly what lets other writers interfere. Before dropping the assignment I need to check whether anything else reads SelectedItemPosition and relied on this write. A test should open the menus of two different rows, tap share on the first, and assert that OnShareCommonMiniPlayerClick receives that row's item and position.